The file-list entry type is still called a "course" item, and its getter is named getFileName even though it returns the stored file path, not the display name. Callers building forum and photo image URLs read as if they use a display name. Rename the type and getter so the code says what it does.

TopicAdapter builds image URLs from AppConfig.serverUrl plus "/upload/forum/" or "/upload/photo/" and the result of getFileName on a FileList entry. That getter actually returns the filePath field. FileList fills the field from the XML "FilePath" attribute, and the entry also holds a separate displayName. The name getFileName is easy to confuse with the display name, and CourseItem is a leftover name for what is now a general file entry used for forum attachments and user photos. So I am renaming the class to FileItem and the getter to getFilePath.

This is a pure rename. The URLs stay the same, including UserInfoLoadListener's "/Upload/photo/" casing and the check that a user has at least one file. Every caller has to move in step: TopicAdapter's two call sites, UserInfoLoadListener, and FileList's getItem cast and its parse loop. Other users of getFileName or CourseItem still need a search, since any one that is missed breaks the build. A test should check that the parsed FilePath value still ends up in the image URL.